The job interface pm2 is typed against opaque local names such as rq0, a81, az1, np0, ad0 and bn2. That hides that it is really a coroutine job, and it does not line up with the Kotlin coroutine types that the rest of the code is moving to. Its signatures should use the real Kotlin and kotlinx.coroutines types so callers and implementers type-check against the standard API.

Right now pm2 extends rq0 and declares several methods. h0 takes an az1 handler and returns a81. p takes the two booleans plus an az1 handler and also returns a81. o0 takes an np0 continuation, and u takes a bn2 child and returns ad0. Nearby classes are already being retyped the same way. ContinuationHolder becomes a Continuation with resumeWith and getContext, and OffsetContinuation becomes a ContinuationImpl whose content and spec fields are Function1 and Function0. That strongly suggests np0 is Continuation, az1 is Function1 and rq0 is a CoroutineContext element. So I am retyping pm2's supertype and signatures to CoroutineContext.Element, DisposableHandle, Function1, Continuation, Job and ChildHandle. I am not keeping the local aliases next to the real types, because that would leave two parallel vocabularies.

The method names g0, h0, o0, p, u, start, isCancelled and m stay as they are. That keeps this step about types only. Every implementer of pm2 and every caller passing handlers or children still needs a look, because their parameter types have to match. It is unclear whether the rest of the project still uses a81, ad0 or bn2 elsewhere. A compile of all implementers is the real test, plus a check that a handler registered through p is still invoked.